In the image grid adapter, the layout-param locals are named l1 and l2, which says nothing about what they size and makes l1 easy to misread as 11. They should get descriptive names, with the grid's sizing unchanged, so the sizing code reads clearly and is safe to edit.

The convert code divides the width w by column to get itemW. It sets the parent RelativeLayout's width and height to itemW, and sets the ImageView to a square 8dp smaller than that (margin from DensityUtils.dip2px). The two LayoutParams locals, l1 and l2, carry no meaning. l1 also looks much like 11 beside numeric sizing. I'm renaming them to parentParams and imageParams, after the views they belong to. This is the same kind of cleanup I'm doing elsewhere, where a vague str in the splash activity becomes adJson.

I'm not pulling the sizing into a helper or changing how the params are fetched and reapplied. The goal is readability with no change in behaviour. The chained assignment for the square image stays, and the existing comment still describes it. Both locals are scoped to this method, so nothing outside needs updating. There's no new logic to test. The check is that it compiles and that a grid cell still measures itemW with the image itemW minus 8dp.